Clean up redundant code in the chart rendering of the QpfyjcActivity screen. A local variable in the "发令" and "起跑" label drawing only re-aliases an existing field, and a `chart.getAxisLeft()` call discards its result. Remove them without changing how the chart looks or behaves.

Right now, in the blocks that draw the "发令" and "起跑" labels, each one declares a local `Paint textPaint = this.textPaint` and then sets colour and size on it. The local is only an alias for the field. It mutates the same object and adds nothing. It also shadows the field, which makes the reader wonder whether a separate Paint is meant. If I drop the local, the unqualified `textPaint` resolves to the same field. I still need to confirm that no other `textPaint` is in scope in those methods. The colour, the text size from `DisplayUtils2.sp2px` and the label strings all stay the same.

Separately, when the entries are built, `chart.getAxisLeft()` is called as a bare statement and its return value is ignored. MPAndroidChart's getter probably has no side effects, so removing the call should not change behaviour.

There is no logic to test here. A quick visual check that both labels still draw in #6dd561 and #ff85a7, and that the left axis looks unchanged, is enough.